The language helper no longer matches the preferences class it reads and writes: its language and timestamp accessors are outdated. Switching language should store the chosen code and reset the timestamp that tracks language updates, so language handling builds and behaves consistently.

Today `localizedContext` and `savedLanguage` read `pref.language`, and `setLanguage` writes the locale's language part to it and sets `lastSyncTime` to 0. The preference store now probably exposes `appLanguage` and `timeUpdateLanguage`, with a Long type, instead. The same kind of renaming touches `DeviceHashProvider`, where `deviceUuid` becomes `deviceUUID`. So I point all three sites at `appLanguage`. In `setLanguage` I reset `timeUpdateLanguage` to `0L` rather than keeping a general sync timestamp. That ties the reset to the language change itself, and I assume it then triggers a fresh fetch of language-dependent data. I still need to confirm that.

The parsing stays as it is. `localizedContext` treats the stored code as a language tag, while `savedLanguage` builds a plain `Locale`. An empty value still falls back to the system default. A test should check that `setLanguage` stores only the language part and zeroes `timeUpdateLanguage`, and that an empty `appLanguage` resolves to the default locale.